Many department and user pickers across the app call setType with a bare "2" or "3" to say whether the search should return offices or users. Nothing in the code says what these numbers mean, so they are easy to mistype or mix up. The goal is for callers to state the picker kind by name, with no change in behaviour.

In the commission-split wrapper, the department picker in the click handler calls setType("2") and the user picker calls setType("3"). The same magic strings show up in the search holders, approval detail activities, the photo wrapper and other places. The meaning is implied only by which picker is opened, so "office" versus "user" has to be guessed from context. I'll give these values names under com.cyleto.erp.inter, next to CommApprovalType, as office and user. Then the department bean and the user bean can both refer to the same names.

The values have to stay exactly "2" and "3", because the picker and probably the request it sends expect those strings. Whatever I define must still fit setType's current parameter type. I'll keep the value literals where they are defined and make no other change to the beans. Every call site changes the same way, plus one import in each file. Several other files need the same edit, so I'll search for remaining setType("2") and setType("3") calls. A useful check is that the office constant equals "2" and the user constant equals "3", so the pickers get identical requests.